The two browse bottom sheets are still named StationDetailFragment and TopFeedsDetailFragment, but they actually serve as the global sheet and the area sheet, so the names mislead readers and tests. Also, the back arrow on the area sheet should simply close the sheet.

Right now BrowseItemClickListener handles two kinds of selection. Both put the selected model into a Bundle under "EXTRAS_BROWSE_MODEL". Both show a sheet on the host's supportFragmentManager, which needs the context cast to AppCompatActivity. One branch builds a StationDetailFragment and the other a TopFeedsDetailFragment, and neither name says what the sheet is for. I'll rename them to match their roles, global and area, rather than only adding comments, because BrowseTest, BottomSheetCloseListener and the doc comments in FeedFragment and MetrosFragment all refer to them by type. The bundle key and the cast stay exactly as they are, so the arguments still arrive unchanged.

In the area sheet, ivBack is wired to FeedsReloadClickListener, which by its name probably reloads feeds rather than closing. I'll give it a listener that just calls dismiss, like the global sheet's close listener already does. Other references still need a look: the MetrosFragment comments, and any layout or manifest mentions. BrowseTest should check that after a row is tapped and playback starts, no instance of either renamed sheet type is left in the fragment manager.